The injector classes use names that no longer fit the project. They import a Glide request manager under an unclear name, m_2, and cast the image loader to that type. They also pull SessionStore from app.session, and that location has changed. Every injector should reference the real Glide RequestManager type and the current SessionStore package so the injectors compile and read clearly.

PlayerInjector fills a fragment's fields from appComponent. It takes sessionStore, a ViewModelProviderFactory built from a seven-entry ImmutableMap, imageLoader, and featureEnabled. The imageLoader value comes from glideProvider.get() and is cast to com.bumptech.glide.m_2, a type whose meaning is unclear from its name. It is probably the Glide RequestManager. SessionStore is imported from app.session, but the type now lives in the session package. As long as these references stay, the class depends on names that no longer match the rest of the code.

The fix only touches imports and the cast. I switch the Glide import and cast to RequestManager and point SessionStore at session.SessionStore. The map construction and the featureEnabled cast stay as they are. The same edit is needed in GuideInjector, ChannelInjector, HomeInjector, TvGuideEpgInjector, ContentDetailHeaderInjector and in every branch of AuthFragmentsInjector. I should also confirm that the imageLoader field on each target fragment is declared as RequestManager, or the assignment won't type-check. A compile of all injectors is the main check. A simple injection test should confirm that imageLoader receives the provider's instance.